The class that supplies ExchangeActivity2's lazily created view model is hard to read and maintain. Its base type, interface, constructor parameters, return type and the call that builds the view model all use unclear one- or two-letter names. Nobody can tell at a glance what kind of owner, qualifier or parameter source it takes, or what it returns. The activity that uses it has the same problem. I want this code to speak in the real lifecycle, Kotlin and dependency-injection types, with the view model still resolved exactly as it is today.

Right now ExchangeActivity2ViewModelInitializer extends k_2, implements a, and takes an m, a k.a.c.k.a and an a in its constructor. Its invoke returns a y by calling k.a.b.a.d.a.a.b with the owner, s.a(ExchangeViewModel2.class), the qualifier and the parameters. From how it is used, I read this as a zero-argument Kotlin lambda. It takes a lifecycle owner, a Koin qualifier and a parameters function, and returns a ViewModel from Koin's lifecycle-owner extension. The super(0) call supports that reading, and so does the way ExchangeActivity2 wraps it in a lazy and casts the result to ExchangeViewModel2. The names don't say any of this, and that is the whole problem.

I'll restate the class in terms of Lambda, Function0, LifecycleOwner, Qualifier and ViewModel. invoke will call LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(ExchangeViewModel2.class). I'll keep the fields, including the odd $this_getLifecycleAwareLazyViewModel name, and keep the same constructor shape so callers don't change. Writing a fresh Kotlin `by viewModel()` delegate would be tidier, but it would change the structure, not just make it readable. ExchangeActivity2 still constructs this class with null qualifier and null parameters. So the retyped signatures must still accept nulls, and getViewModel must be handed them unchanged.

The activity has to move along with this. Its lazy becomes a kotlin.Lazy built with LazyKt.lazy. The property metadata becomes KProperty and PropertyReference1Impl, with the same "viewModel" name and signature string. The progress bar's a() call becomes hide(). Any other references to these short names probably need the same check. A test should confirm three things: getViewModel returns an ExchangeViewModel2, repeated calls return the same instance, and nothing is resolved before the first access.